In UpdateManager, the field that holds the download progress dialog, and the matching parameter of startDownload, are both called "listener". The name hides what the object really is and makes the update code harder to read. Both should be named for the dialog they hold.

UpdateManager keeps a DownloadProgressDialog in a package-private field named listener. startDownload takes a parameter of the same name, assigns it to the field along with the Handler, sets apkPath, and starts a DownloadThread. The type is a dialog, not a listener interface, so the name hints at a callback abstraction that does not exist. That misleads anyone reading the download flow.

I'll rename the field and the parameter to progressDialog and leave the type and behaviour untouched. Keeping this.progressDialog = progressDialog preserves the shadowing pattern the constructor-style assignments already use. Because the field is package-private, something in the same package, probably DownloadThread, may read it by name. Every reference to the field inside UpdateManager and any same-package reader still needs a look, or the build breaks. Nothing about runtime behaviour changes, so compiling cleanly is the check that matters. An existing download-flow test, if there is one, should still pass unchanged.